The item-selection callback that copies a typography item's properties into the simulator activity's state uses vague parameter names, `p1` and `it`. The code is hard to read and review. The parameters should have clear, descriptive names, and behaviour must stay exactly the same.

ItemStateUpdater extends Lambda<Unit>(1) and implements (TypographyItem) -> Unit. Its invoke takes a parameter named p1 and passes it to updateState. updateState calls the same object `it`, which in Kotlin usually means an implicit lambda parameter, so here it reads like a shadowing mistake. updateState writes selectedItem, fontSize, fontWeight, lineHeight and letterSpacing on the activity. For fontWeight it stores the numeric weight from style.fontWeight.weight, not the FontWeight object, and the existing comment says so. I want both parameters named `item`. Nothing else changes: same assignments, same order, same numeric-weight conversion.

invoke overrides the function-type invoke, so renaming its parameter does not change its signature. It may draw a parameter-name-mismatch warning against the supertype, which I accept for readability. Callers pass the argument by position, but any that pass it by name should probably still be checked. No new test is needed. An existing test that selects an item and checks all five state values should keep passing.